HomePendant loads its pendant image by writing straight into unclear single-letter fields of the Fresco controller builder (h, o, m, a()), and it still imports DpKt from the old picovr design package. The code is hard to read and breaks whenever the library's internals shift. The loading should go through Fresco's public builder API, and the DpKt import should point at its current quasavex location.

Right now the image-loading method in HomePendant works on the builder's fields directly. When the URL is null or empty it assigns ImageRequest.fromUri(str) to builder.h, and otherwise it calls setUri(Uri.parse(str)). It then sets builder.o to the view's current controller, sets builder.m to true, and passes builder.a() to setController. These letters have no stated meaning. From the values they get, they are probably the image request, the old controller and the auto-play-animations flag, and a() is probably build(). I want to use the named methods: setImageRequest, setOldController, setAutoPlayAnimations(true) and build().

The null/empty check and the setUri path stay as they are, so the two URL branches keep behaving the same. A check should confirm that a GIF pendant still animates and that the old controller is reused, so nothing flickers on rebind. DpKt now lives in com.bytedance.quasavex.design.ext, and other files are moving to that package too, so I switch the import here as well. Any other caller that still uses the old path needs a look.